The shared registry behind the parental-lock feature uses field names that hide their purpose. The PIN lives in `title`, the locked groups in `excludedIds`, and the "PIN entered this session" state in `enabled`. Anyone reading the lock toggle, the group adapter or the channel menu has to work out what these mean. The fields and the lookup method should have names that describe the lock feature. Stored preferences and behaviour should stay exactly as they are.

Today the toggle callback checks whether the group is in `SyncRegistry.excludedIds`. If it is, the group is removed; if not, it is added. Either way the same set instance goes to the "locked_groups" preference. A comment has to explain that membership means locked, which is a sign the name is wrong. The registry also stores the PIN in `title` and the session's verification state in `enabled`, and `containsId` is only ever a locked-group check. I'm renaming these to `pin`, `lockedGroups`, `pinVerified` and `isGroupLocked`. I'm keeping the preference keys "pin" and "locked_groups" as they are, so saved data still loads. Adding accessor wrappers over the old names would leave two vocabularies in use, so I'm doing a straight rename.

Every reader has to change with it. That means the startup load, which must still copy the stored set into a new HashSet, and the resume reset of the flag. It also means the adapter's lock icon, the menu's active state, and whatever remaining files use these fields, which still need a look. A test should toggle a group twice and check that the stored "locked_groups" set follows membership each time. It should also check that the PIN still defaults to "0000".